Several search-result classes wrap `Class.cast()` calls in an extra explicit cast to the same type, for example `(Diglossia) Diglossia.class.cast(object)`. The compiler and lint flag these as redundant. This clutters the code and hides real warnings. Clean them up without changing behavior.

In `SearchResultTranassHandle`, the `Diglossia` and `WordInfo` values are each obtained with `X.class.cast(object)` and then cast again to `X`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It is only noise, and it gets reported as a redundant cast. The same pattern appears in the other search classes: `String`, `Map`, `Author`, `ODataType`, `ODataTypeEx` and `ISearchWithParam`. In the two places that use `mParser.parser(...)`, I drop the outer cast only on the assumption that the parser's return type already matches the target `List`. I still need to check that signature so the code keeps compiling.

I'm keeping `Class.cast` rather than switching to a plain cast. Its behavior is the same: null passes through, and a mismatch throws `ClassCastException`. Some callers deliberately swallow that exception in try/catch, and that stays as it is. In this file the `instanceof` guards remain in place, so nothing changes at runtime. A compile is enough to confirm it.